The roulette controller in live games no longer builds against the current shared APIs. The game UI event names, the core-facade listener wrapper, the profile request builder and the game director have all moved on, and this class still uses the old forms. It should build again and behave exactly as it does now. That means the same UI notifications when the game becomes ready, when credits run out, when a bet fails or when the game is dismissed. Player profiles should still be fetched fresh where they are today, and from the cache where they are today.

RouletteController drives the roulette flow. When the game reports Ready it flushes the buffered inputs and tells the GameDirector. Before a bet it checks credits and reports when they fall short. On each bet, cancel and init request it registers a CoreFacadeListenerWrapper and keeps it in pendingRequests or initRequest. It maps bet failure codes to message events, and it resolves player profiles through ProfileRequestBuilder. Every one of those call sites uses names that the surrounding code no longer offers. The work here is a port, not a behaviour change.

I start with the UI events. GameJoinedEvent becomes GameShown and NotEnoughCreditsEvent becomes InsufficientFunds. Each MessageEvent(resId) becomes GameErrorMessage(resId), with the same string resources for each response code. GameCanceledEvent becomes GameDismissed in both removeFragment and stopGame. Each old event maps to exactly one new one, so the order of what the UI sees stays the same: Ready still flushes pendingInputs first and then notifies. The director check isStarted() is now started().

The listener wrapper no longer takes its notifier and listener through the constructor. It is built with a Builder: uiEventNotifier, then eventListener, then build(). I use that in all three places. The request hook is now OnComplete() rather than onCompletedEvent(). That odd capitalisation is what the request classes expose now, so I follow it. The fields pendingRequests and initRequest change to UIEventListenerWrapper, which is probably what build() hands back. I keep the register and unregisterListener calls as they are. One existing quirk stays exactly as it is: the cancel path reads pendingRequests[requestId] and does not remove the entry, while the bet path does remove it. Credits are counted as currentCredits minus pendingRequests.size, so that count must keep the same meaning.

The profile builder carries the most risk. setProfileService is now withRequestTag, and the old fetch() has split into explicit fetch modes. playerSingle used setForceRefresh(true), so it should hit the network only and becomes executeNetworkOnly(). singleFromProfile never forced a refresh, so executeLocalFirst() is the closest match. If I swapped these, the bettor's avatar and name could go stale, or every mapping lookup would go to the network for no reason. I am inferring that these modes match the old flags. I still need to read the builder to confirm that executeLocalFirst calls back only once, because a second onProfileRetrieved would call onSuccess on an emitter that has already completed.

Other places move at the same time. GameModule now asks the controller for rouletteInput() and rouletteOutput(), so the accessors in this class probably need those names too, and I still need to check that. GameDirector now reads offsetValue as a property and handles GameType.Unknown as an explicit branch that does nothing. LiveGameConfig is a plain class with isHost, sessionIdProvider and accountIdProvider. The controller already calls sessionIdProvider() as a function, so nothing changes there.

A test should pin down the event mapping. Ready emits GameShown only after the pending inputs are flushed. Having too few credits emits InsufficientFunds and sends no request. Each failure code emits GameErrorMessage with the expected string, and stopGame emits GameDismissed. The test should also check that a completed bet unregisters its listener and removes it from pendingRequests, and that the player lookup goes to the network while the mapper lookup reads locally first.